The communication model screen never reacts when the device's communication status changes. It builds a filter for the "cn.altarex.intent.action.device.COMM.STATUS_CHANGED" broadcast but never listens for it, so the displayed state goes stale. The screen should follow status changes while it is open, and stop listening once it is closed.

In setup, CommunicationModelActivity creates an IntentFilter and adds the action "cn.altarex.intent.action.device.COMM.STATUS_CHANGED", then goes on to fill communicationModelList. The filter is never handed to anything, so mCommStatusChangedReceiver never gets these broadcasts. Any update logic it contains is dead, and the screen misses status changes. The fix is to register mCommStatusChangedReceiver with that filter right after the action is added.

Registering creates an obligation. Without a matching unregister in onDestroy the activity would leak the receiver, and Android would report a leaked IntentReceiver. So onDestroy has to unregister it, before super.onDestroy(). Pairing setup with onDestroy, rather than onResume with onPause, keeps updates arriving while the activity is in the background. That is probably what's wanted for status tracking. A test should send the broadcast while the activity is alive and check that the receiver handles it. It should also destroy the activity and check that nothing is leaked and that later broadcasts are not delivered.